The play bar's volume slider reads and writes the volume through separate get and set methods on its view model, which no longer matches how the view model exposes volume. The play bar is also being reused on the "My songs" screen, so the slider and mute icon must keep working there.

Today `setupVolume` reads `viewModel?.getVolumePercent() ?: 0`. It puts that value on the seek bar and picks the muted icon when the value is 0 or below. It attaches the change listener only after that, so restoring the value does not write it back. `onProgressChanged` then calls `setVolumePercent(progress)` and flips the icon on the same `<= 0` check. The view model is moving to a single mutable `volumePercent` property. The fragment should read and assign that property directly rather than keep wrapper methods around it, because two ways to reach the same state would only drift apart.

Behaviour should not change. With no view model the read still falls back to 0 and shows the muted icon. The safe-call assignment simply does nothing when `viewModel` is null. The view model's declaration changes alongside this, and any other callers of the old methods still need a look. A test should pin down three things: the slider starts at the view model's value, dragging updates that value, and the icon switches to muted exactly at 0.